The chat list adapter carries small bits of clutter that make it harder to read and maintain. Its RecyclerView callbacks use a bare `i` for the row position and the view type, unlike the names the framework documents. The Firestore success callback is wrapped in an explicit cast to a listener type that the compiler can infer. The view holder looks up a divider view that it never uses. Two imports exist only to support that cast. The adapter should read cleanly and say what its parameters mean, with exactly the same behaviour in the chat list.

Today `onBindViewHolder` takes its position as `i` and uses it twice, once to read the sender from `chats` and once to fetch the `MessageItem`. `onCreateViewHolder` also names its view-type argument `i`, though it ignores it and always inflates `list_item_single_friend_header`. Reading `i` in either place tells nothing about what the value is. Naming them `position` and `viewType` matches the RecyclerView contract and makes the bind method easier to follow next to the logic that picks which side of the message is the other party.

The Firestore lookup on the "users" collection passes its lambda through a cast to `OnSuccessListener<DocumentSnapshot>`. `addOnSuccessListener` on the task returned by `get()` already gives the lambda that target type, so the cast adds nothing. I drop it, and the `OnSuccessListener` and `DocumentSnapshot` imports go with it. The lambda body stays as it is. It still returns early when the item view's tag no longer equals `id`, so a recycled row is not filled with another chat's profile. It still converts the document with `toObject(UserProfile.class)` and leaves the row empty when no profile exists. I prefer removing the cast over keeping it "for clarity", because inference is unambiguous here. Keeping the cast would also leave two imports whose only job is to support it.

In `ChatViewHolder` the constructor assigns a local `divider` from `R.id.divider` and then discards it. A `findViewById` with no use is just noise. The layout may still contain the divider view, and nothing about its display depends on this lookup, so removing it changes nothing visible. I keep `nameText` and `avatar`.

The same naming applies to the adapters that sit beside this one. `MatchAdapter.onCreateViewHolder` should take `viewType`. `NotificationAdapter.getView` should take `position`, including where the click lambda captures it for `openNotificationTarget` and where the sent time is read. None of this changes behaviour, so there is little new to test. A compile check covers the lambda inference. A quick run of the chat list should confirm that names and avatars still appear and that fast scrolling does not put the wrong profile on a recycled row.